User lists in the app, such as the follow pages, show each person's server-side nickname, even when I have given a followed user a personal remark name. Lists should show my saved remark for any user who has one and keep the normal name for everyone else. Remarks should be available when the app starts, so the first list shown already uses them.

Right now ArticleConverter only turns article and store items into display items. Nothing touches user lists, so FriendsInfoListEntity.UserItem and UserEntity lists reach adapters with whatever remarkName the server sent, or none. The remarks already live behind ConcernRemarkManager, which can fetch them and answer getRemarkName by openid. What's missing is a startup fetch and a pass that copies those remarks onto user objects. I'm putting this in ArticleConverter because it's already the shared singleton that list code goes through for conversions. An init(Context) will trigger fetchConcernRemarks. Two small methods, convertUsers for UserItem and cacheUsers for UserEntity, will walk the list and set remarkName.

The edge cases are a null list, which I return from early, and an empty or null remark. In that case I leave the user's existing remarkName alone and don't wipe it. The fetch is probably asynchronous, so a list converted before it finishes won't have remarks yet. A later refresh should pick them up. Callers still need wiring: app startup has to call init, and places like FollowPageFragment.onLoaded need to run the users through convertUsers before handing them to the adapter. Tests should check that a user with a stored remark gets it, a user without one keeps the original remarkName, and a null list does nothing.